The edit screen opened with a "mobile_no" extra shows the bound phone number, but its submit button does nothing in that mode, so users cannot start changing their phone number from there. Pressing submit should send a verification code to the phone number currently bound to the account and then open the verification screen. When that flow finishes successfully, this screen should close and hand the new phone number back to whoever opened it. The caller can then show the updated number without reloading the account.

EditInfoActivity picks its mode from whichever extra is present. The submit listener only handles the user-name case, trimming the field and calling editUserName on the view model. When the screen is opened with "mobile_no", the click falls through and nothing happens, even though the screen is meant to begin a phone change. EditViewModel has no call for sending a code either, so I need to add an updateSend method there. It builds SmsData from the bound mobile on GlobalVariables.accountInfo, posts the usual loading state, and calls the updateSend service through SingleOkCallback. It hides loading on both success and error, shows the server message as a toast on error, and posts to a new sendSuccess SingleLiveEvent on success. Using a single-live event means a re-subscribe, such as after rotation, will not reopen the verification screen.

In the activity I will add an else-if branch for mobileNo != null after the user-name branch, so user-name mode behaves exactly as before. I will observe sendSuccess and launch VerifyActivity through a registerForActivityResult launcher instead of the older startActivityForResult. On RESULT_OK the activity sets its own result with a "mobileNo" extra and finishes. I read that number from GlobalVariables.accountInfo?.mobileNo, not from the incoming extra, because the extra holds the old number. This probably relies on the verification flow refreshing the global account info, and I still need to check that. If verification is cancelled, the edit screen just stays open. The extra key "mobileNo" also has to match what the caller reads.

A screen test should set up logged-in account info and a stubbed updateSend reply. It should open the screen with "mobile_no", click btn_submit, and then check two things: that a request reached updateSend, and that VerifyActivity is the activity started next.